The app's logging calls go through LogUtils under the com.blankj.utilcode.util.r8 package, using a method named j. This is out of step with the utility library's usual LogUtils and its familiar debug-log call. Logging across the app should use the standard LogUtils class and its debug method, so the code reads clearly and uses one consistent logging entry point.

Right now this activity, like many screens, views and helpers in the app, imports LogUtils from com.blankj.utilcode.util.r8 and calls LogUtils.j. In the bottom-sheet callback it logs the measured offset i after setting the peek and max heights. The r8 subpackage and the one-letter method name are unclear. They sit apart from the plain com.blankj.utilcode.util LogUtils that the rest of the library naming implies. I'm moving every caller to com.blankj.utilcode.util.LogUtils and its d method, the debug-level call.

The sheet's height logic stays the same. Only the import and the log call change. I have to do this everywhere LogUtils.j is used: calendar month and week views, time line and circle views, wheel select, status text, the community fragment, the friend dialog and other files. Otherwise some callers would still compile against the old class. I should check that d accepts the same argument types, such as Int, String? and Unit, and then do a full build to confirm nothing still refers to r8.LogUtils.